The single-tab main activity no longer builds. It refers to names that do not exist in the project or do not match it: unclear one-letter helper classes for the event subscriber annotation, the Rx chain and the torch callback registration; view bindings with no view ids; and several class, method and field names that differ from the real ones, such as the tab info bean, the result observer, the base-activity hooks, the title setter and the header button field. It should compile against the current code base and keep its behaviour: the diagnose tab, the header buttons, the flashlight toggle, the event handlers and the garage title.

The activity builds one tab from the first entry of the static tabInfos list. It wires the header buttons and toggles the flashlight through a CameraFlashController. It listens for RemoveUserEvent, RefrehTitle and FirstGuide, and it refreshes the header title from GarageManager's current garage after a background task finishes. The logic looks right, but nearly every external reference is broken. The subscriber annotation is an unclear j_2 from a qc package. The Rx chain starts from tb.m_2.create and uses sb.b_2.a() and gc.a_2.b for schedulers. The torch callback is registered through androidx.appcompat.widget.m_2.n. The three @BindView fields have no ids, so the annotation can't even be applied.

The fix is to point each reference at the real API instead of adding wrappers around the unclear helpers. Handlers get org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN where it is already set. The title refresh becomes Observable.create(new MultiTaskHandler(3)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so onComplete still touches the views on the main thread. I still need to confirm that MultiTaskHandler fits Observable.create's signature. The torch callback is registered directly with controller.cameraManager.registerTorchCallback(callback, null). A null handler delivers callbacks on the calling thread's looper, which here is the main thread. The redundant inner SDK check can stay; it does no harm. The @BindView ids come from the binding class, which binds tv_header_title1 to vinTitle, botView to botView and tabs to tabHost. The annotations must match it.

The renames follow the rest of the project. The tab bean is Maintabinfo, the observer is ResultObserver and the callback class is MainTorchCallback. RemoveUserEvent lives in the event package. The base hooks are useTitleBar and setupListeners, and the title setter is setTitleText. The flash-failure branch currently calls headerRight.setSelected(false), but headerRight is the click method that the binding invokes, not a view. The field is headerR, and MainTorchCallback is moving to headerR and torchOn at the same time, so both places agree. The override onStartUp becomes onStart calling super.onStart(). I need to check that A1BaseActivity doesn't mark onStart final. I also need to check that it declares useTitleBar, setupListeners and setTitleText with compatible signatures.

Some behaviour stays as it is and I don't want to disturb it. initView appends to the static tabInfos each time, and reunionTabhost still reads only index 0, so the same tab is used no matter how many entries pile up. The flash-failure path still clears torchOn, deselects the button and hides it. updateVinTitle still reads the current garage inside onComplete rather than when the chain is built, and it clears both the title and vinTitle when no garage is set or the user is logged out.

Beyond this file, the binding class has to use ButterKnife's Utils.findRequiredView and castView and provide unbind. DateRangeListener has to post through EventBus.getDefault(). CameraFlashController has to call setTorchMode directly. Those changes come together with this one so the whole screen compiles as a unit.

A test should first pin down that the module compiles. On a device or in Robolectric, it should check that the bound views resolve to the expected ids. It should check that posting RefrehTitle refreshes the title on the main thread, and that with a logged-in user and a garage the header shows year, brand and model while vinTitle shows the uppercased VIN in the pdf_vin format. A torch-mode change should select or deselect headerR through MainTorchCallback.